The action, bank and message list adapters each carry their own copy of the same alternating row-background code, with an unused colors array. That code should live in one place, so that every list stripes its rows the same way and a future change is made once.

Today actionAdapter, bankAdapter and MsgAdapter each extend SimpleAdapter and override getView. The override picks listview_seletor when position % colors.length == 1 and listview_seletor_odd otherwise. The colors array exists only to supply that length of 2; its values are never used. RoleAdapter is already a SimpleAdapter for the role rows. I'll move the striping there and have the other three extend it. That seems better than a new base class, because RoleAdapter's constructor already takes the same arguments.

actionAdapter and bankAdapter then need no getView at all. They only pass the constructor arguments through, and bankAdapter imports RoleAdapter from the package above instead of R. MsgAdapter keeps its getView, which calls super and still applies its HTML handling to tvValue. Its striping now comes from the parent. RoleAdapter's own getView probably needs a look, and its doc comment should say it handles the backgrounds. A test should check that rows at odd and even positions in each of the four adapters get the right drawable, and that message rows still render HTML.